Asset paths such as the game font and the many sound files are hard-coded as string literals in each entity and audio class that fetches them from the asset manager. A renamed or moved file means hunting down every copy. I want each path defined once and every consumer to refer to that single definition.

Right now ScoreNotificationEmitter's constructor fetches its BitmapFont with the literal "fonts/game.fnt". InRowNotification repeats that exact string. The audio classes do the same with their sound paths: BallAudio, DockAudio, PlayerAudio and the rest each spell out a "sounds/...mp3" path. A typo or a rename silently breaks only one consumer, and AssetManager.get throws at runtime if the path doesn't match what was loaded. The fix is to keep the paths as public constants on EphemeralGame, which probably also does the loading, so loading and lookup share one name.

In this file the change is only the import and swapping the literal for EphemeralGame.ASSET_FONT. The typed get(path, BitmapFont.class) call stays as it is. In the audio classes, the (Sound) casts go away. That is probably because the constants are typed AssetDescriptors, which I still need to confirm. The loading code also needs a look, so it uses the same constants. A smoke test should check that every constant resolves after loading finishes.